On the new/edit combination screen, network failures are silently ignored. If loading a combination's details, adding a combination, or editing one fails, the user sees nothing. The screen should tell the user the operation failed, and it should not stay open empty when the details cannot be loaded.

In NewCombinActivity, three request callbacks have empty onError bodies: the one that fetches combination details, the add-combination request, and the edit-combination request. When any of these fails, nothing happens. The user gets no feedback. In the details case, they are probably left looking at a blank or half-filled form that they might then try to submit.

I'll show a short toast in each onError using ToastsKt.toast with MyApplication.getContext(), each with its own message, so the user can tell which operation failed. For the details fetch I'll also call finish(), because there is nothing meaningful to edit without the data. For add and edit I won't close the screen, so the user keeps their input and can retry. The error is not parsed or retried; a plain message is enough here. A test should check that each failure path shows its message, and that only the details failure closes the activity.